Opening the emoji detail screen without an image address and tapping save breaks the save. The address has no dot, so working out the file extension throws on the download thread before anything is reported. Instead, the user should get the normal "文件下载失败" failure message and no file should be written. Addresses whose file name has no extension should also not fail this way.

In HpBiaoQingBaoDetailActivity the download runnable takes the suffix with imgUrl.substring(imgUrl.lastIndexOf(".")). The comment beside it even warns that the URL must contain a dot. With an empty imgUrl, which is what the screen has when it is launched with no extras, lastIndexOf returns -1 and substring throws. The save therefore dies instead of reaching downFile and its result handling. The same call also misbehaves when the only dot sits in a directory segment: it would take everything from that dot onward, slashes included, as the "extension". I will use the dot only when it comes after the last slash, and otherwise fall back to an empty suffix. An empty address then gives -1 > -1, which is false, so the suffix is empty, and an extensionless name just gets the timestamp. Wrapping the call in a try/catch would hide the crash but keep the bad suffix for dotted directories, so a position check is cleaner.

In WallpaperHomeTest I add a case after the existing successful save. It builds the detail activity with no extras, clicks detail_save_bt, waits until ShadowToast's latest toast message reads "文件下载失败", and then asserts that the download directory still holds exactly one file. That needs the TextView and ShadowToast imports. The toast probably comes from downFile's non-zero result, which is worth confirming.